Each class that decodes its embedded character data carries its own copy of the same key-schedule reversal and round-mix helpers, under a different name in each class. I want all of them to use one shared implementation, so that a fix or behaviour change happens once, and so the decoded output stays exactly the same.

In InputValidator, the block loop packs four chars into `state.left` and `state.right`. It calls `FeistelState.reverseKeys(schedule)` before the 16 rounds and again before writing the block to `output`. Each round XORs in `schedule[round]` and mixes through `FeistelState.mix`. Other classes do the same work through their own types under different names: `BlockDecodeState.round`, `CipherState.permuteKeys`, `CipherBlock.scrambleKey`, `BlockState.expandKey`. In CaptureConfig, `BlockState.mix` is even the reversal, not the round. That naming drift is the main risk, so I will check that each per-class helper really matches before pointing it at the shared `BlockMixer.reverse` and `BlockMixer.mix`.

The paired reverse calls matter. The second call probably puts the schedule back in order for the next block, so the shared `reverse` must be its own inverse. I will route every call site through the shared helpers rather than keep thin wrappers. After that, the old per-class helpers probably become unused and need a look for removal. A test should pin two things: decoded output for a fixed input is unchanged at each call site, and reversing twice returns the original schedule.